The worked example in the pager adapter's infinite-scroll comment assumes four forms, which gives 22 pages. The neighbouring comments about the start page and the random image both assume a different form count. The example should match the form count the related comments use, so readers can trust the arithmetic.

In the adapter constructor, the comment explains the page layout as [last, list x5, first], which is 5n + 2 pages for n forms. It then works this through for n = 4: 22 pages, page 0 matching page 20, and page 21 matching page 1. The comments in the activity and in the random image dialog are being moved to seven forms. So this example is the odd one out, and readers cross-checking the start position against the page count will get confused. Nothing in the logic is wrong. Only the documented numbers are stale.

I am keeping the general 5n + 2 formula and redoing the example for n = 7. That gives 37 pages. Page 0 holds the last form, and the fifth copy of the list ends at page 35, so page 0 matches page 35. Page 36 holds the first form, the same as page 1. The activity's middle start of 37 / 2 = 18 then lines up with this count. Since the code itself does not change, no behaviour test is needed. A useful test would still pin getCount() to 5n + 2, and check that the two edge pages show the same forms as pages 5n and 1.